The follow request factory for the VIP list in the adapter package still implements the old request controller's provider interface and its createRequest method. The request-dialog component's provider contract has moved to a different type and method name. This factory needs to match it so that following a VIP keeps compiling and working alongside the other follow, subscribe and like callers.

VipFollowRequestFactory currently implements RequestController.RequestProvider and overrides createRequest, which builds a PutFollowOperation. It takes the current user's uid first and the target's uid second, and reads vipList at request time through the stored position. The provider contract is being renamed across the view package. FollowTextView, SubscribeTextView, SpecialSubScriptView, CommLikeLayout and SubscribeRequestFactory are all moving to RequestDialogExecutor.RequestProvider with provideRequest. With its @Override still pointing at the old method, this class would no longer compile. A deprecated bridge on the old interface could keep it building, but that leaves two contracts for one component, so I am following the rename directly.

The body stays the same. Only the import, the implemented interface and the method name change, and the ordering and position requirements in the comment still hold. The class comment mentions "the controller", which still reads fine. A test should check that provideRequest returns a PutFollowOperation with the uids in the same order as before. I should also search the project for any remaining createRequest callers or RequestController imports.